The DataStore singleton keeps whatever Context its first caller passes. If that is an Activity, the Activity stays in memory for the life of the process. Logging a shop preference crashes when the preference has no shop. The database reset path also leaves its helper open. All three should be fixed.

Right now `DataStore.from` builds the singleton with the raw `context` it receives. The doc comment already warns that only the first caller's context is kept, so an Activity passed there is held indefinitely. I'll store `context.getApplicationContext()` instead. That object lives as long as the process anyway, so it is the right thing for a static to hold. I'll also reword the comment to say it is the application context that's kept. Later callers' arguments stay ignored, same as before. I'd rather not refresh the context on every call, because that changes the singleton's semantics.

The `Log.v` call in the store-shop-preference path dereferences `shopPref.shop.href`. Only `shopPref` itself is null-checked, so a null `shop` throws an NPE before any storing happens. Guarding just the log argument keeps the message and fixes the crash. Whatever the later code does with a null shop still needs a look.

The reset method opens a `DbHelper`, gets a writable database, runs `onUpgrade(dbWriter, 0, 1)`, and never closes anything. I'll call `db.close()` afterward.

Tests should cover three things: the stored context is the application context even when an Activity is passed first, storing a preference with a null shop doesn't throw, and repeated resets don't leak connections.